The dashboard screen is written against names that no longer match the rest of the app. Its feed-update broadcast send, receiver registration and unregistration use the older numbered helper calls, and the banner query filters on an event-id property, while the banner data is now keyed by instance. Other screens, including the discussion and comment screens, are moving to the unsuffixed broadcast calls and the new data-model property names. The dashboard should follow them, so the code stays consistent, builds, and still shows feed updates and the current event's banners.

Today the dashboard sends a FEED_UPDATE broadcast through BroadcastHelper.sendBroadcast4, and only when the "feeds" array in the result has length greater than 0. In onStart it registers a receiver with registerReceiver2 that reloads the feed adapter if one exists. In onStop it calls unregisterReceiver2 and removes the banner runnable from the handler. Banners are loaded from the CDBannerDao with the EventId property equal to AppState.eventId, and the slider header is added only when that list is non-empty. The broadcast helper and the generated data access layer now use different names, and the other screens are being moved over with them. This file has to follow, or it falls out of step with them.

I am updating the call sites rather than keeping the numbered helper methods as aliases. The other fragments and activities switch to the unsuffixed sendBroadcast, registerReceiver and unregisterReceiver, and a mix of old and new names would only spread confusion. The behaviour stays the same. Registration remains tied to onStart and onStop, the broadcast still goes out only when feeds arrived, and the banner filter still compares against AppState.eventId. Only the property it compares on changes, to the instance id.

One detail needs a look. The banner property is written as instanceId in lower camel case, but the room and module DAOs use InstanceId. I should check that the banner DAO really exposes that exact field, or the query will not compile. A test should confirm three things: FEED_UPDATE is sent only for a non-empty feeds array, the receiver reloads the adapter only between onStart and onStop, and the banner query returns only banners for the current event, with no header when there are none.